Opening the menu freezes the app for about a second. The UI stops drawing and stops responding to input before the title shows up. The title, start page image and its animation should still appear after that delay, but the interface must stay responsive meanwhile.

Right now MenuState posts a Runnable through ga.runOnUiThread. That Runnable calls Thread.sleep(1000) and only then makes titleImg and startpageImg visible, starts anim1 and sets the buttons' clickable state. The sleep runs on the UI thread, so for a full second nothing draws and input is not handled. The surrounding comment even says this sleeps the UI thread.

The fix is to get the delay from the message queue instead of from blocking. I'll call titleImg.postDelayed with 1000 ms and take the sleep and its InterruptedException handling out. The body of the Runnable stays the same and still runs on the UI thread. I'm not using a background thread that sleeps and then posts back, because that adds threading for no gain.

One edge case: the code after the post, timerFade.reset() and bh.init(), now runs right away, before the Runnable runs. If the state is left within that second, the Runnable still fires. Probably worth checking whether that matters, and maybe removing the callback on exit. A test should pin down that the views appear only after the delay, that the UI is not blocked, and that the buttons end up non-clickable.